The SMS verification screen's code spells out fully qualified names like org.telegram.messenger.R.drawable.et_background and org.telegram.messenger.AndroidUtilities in a few places. Elsewhere in the same file it uses the short AndroidUtilities name. This mix makes the layout and animation code harder to read. It should use one consistent short form throughout, with no change in how it behaves.

The class already uses bare AndroidUtilities for displaySize, statusBarHeight and dpf2. Yet the logo translationX animation, the margin calculation next to ActionBar.getCurrentActionBarHeight(), and the topMargin setup still call dp2, dpf2, statusBarHeight and dp through the fully qualified org.telegram.messenger.AndroidUtilities. The et_background drawable is also reached through org.telegram.messenger.R.drawable rather than R.drawable. The short AndroidUtilities name already compiles in this file, so it probably refers to the same class, and I can drop the qualified form with no change in behaviour.

R needs more care. I have to confirm that the R this file resolves by default is org.telegram.messenger.R, or one that still carries et_background. If the module's own R is a different class without that drawable, the shortened reference breaks the build or points at the wrong resource. In that case I need an explicit import instead. Either way the arithmetic and the SRC_ATOP colour filter stay the same, so no new test is needed. A build plus a quick look at the field background and the logo animation should be enough.

A related cleanup in LoginActivityV3 drops a redundant `as View` cast inside ThemeDescription. It is the same kind of tidy-up and is not required by this file.